The console runner and the tests drive the app under Robolectric through a host harness, but that harness only sees the activity's own window. Dialogs, bottom sheets and popups are invisible to texts, tap and type. Back always goes to the activity instead of closing an open dialog. Screenshots leave out anything drawn over the activity. WebView pages never finish loading. There is also no way to send an FCM push, see or open its notification, notice a toast, or leave and relaunch the app. The harness should cover all of these so a scripted person can get through the flows that depend on them.

Today AppHost works only against root(), the activity window's decor view. texts() collects from it, find() searches it, type() uses activity.getCurrentFocus(), back() calls activity.onBackPressed(), and screenshot() draws only that view. Anything the app shows in a separate window is missed: an AlertDialog, a BottomSheetDialog, a PopupWindow. A tap on a dialog button reports "nothing shown as …", and back skips the dialog entirely. I want a single notion of "the shown windows, topmost last" that everything else iterates over.

WindowManagerGlobal.getInstance().getWindowViews() gives every window root in the process, in the order the windows were added. I keep the visible ones that are either root() or whose context unwraps to our activity. Dialogs wrap the activity in a ContextThemeWrapper, so I walk getBaseContext() until I hit an Activity. Windows left over from an earlier activity instance are dropped the same way. With that list, find() returns the last match, which is the topmost. type() looks for the topmost window whose findFocus() is an EditText, because getCurrentFocus() only knows the activity window. A tap on an EditText now also requests focus, the way a real touch does. back() sends KEYCODE_BACK down and up to the top window when that window isn't the activity's own, so a dialog's cancel handling runs. find() also has a trap: getIdentifier("01", "id", …) can resolve numeric strings, so I only treat names that start with a letter or underscore as ids.

The screenshot has to compose the windows. Each non-activity window is placed with Gravity.apply using its WindowManager.LayoutParams gravity and x/y, defaulting to top-start when gravity is 0. When FLAG_DIM_BEHIND is set I paint a black wash at dimAmount first. The position from the previous window carries over only when a window lacks WindowManager params. That is a rough case, but acceptable.

ShadowWebView never calls the client's onPageStarted or onPageFinished, so the academy page's JS bridge never starts. In step() I walk every window's views. For each WebView with a client, I compare the last loaded URL and the last loadDataWithBaseURL object against what I recorded before, kept in a WeakHashMap so dead views can go. When either has changed by reference, I fire started and then finished. The comparison is by reference, so an equal URL loaded again as a new string is still treated as a new load. The GuideAcademy test can then wait for the APP_TO_WEB_REQ_CONNECT evaluation and answer it.

The FCM helper in AlarmEventJobTest moves into the host as push(), with notifications() next to it. Its loop bound becomes i + 1 < data.length so an odd argument count can't overrun. open() takes the notification with the latest `when`, sends its contentIntent, or its fullScreenIntent if there is none. It reads the next started activity and delivers it through controller.newIntent, standing in for SINGLE_TOP/CLEAR_TOP onto the running activity. newToast() compares ShadowToast.shownToastCount() with a counter so that each toast is reported once. restart() pauses, stops and destroys the controller, clears the permission and fix flags, and launches again through a shared launch() that start also uses. The data survives because it is the same process.

The AppConsole gains restart, push KEY=VALUE…, and open commands. It prints toasts and notifications after each step, and its catch widens to Exception because open() throws CanceledException. Tests should check that a dialog's text and buttons are found and tappable and that back dismisses it. They should check that a push gives a notification that open brings into the activity, and that the WebView connect handshake happens.